A support ticket whose messages carry a missing or unreadable date from the server crashes the support screens. Today the app assumes every message date is valid, so a single bad timestamp brings down the ticket list or the ticket detail. What is wanted: a message with no usable date is still listed and shown, with its text intact and the date simply left blank. Messages with real dates must keep showing as before: only the time for today, the full day and time otherwise. Users should never lose access to their tickets over one bad timestamp.

In the detail fragment, each message row parses the message's date string with a "dd/MM/yyyy HH:mm:ss" formatter. A ParseException is caught, which leaves `date` null. The code then always feeds that value into `cal1.setTime(date)`, compares day of year and year against now, and formats with either "HH:mm" or "dd/MM/yyyy HH:mm". With a null date, `Calendar.setTime` throws a NullPointerException before anything reaches the date text view. The same logic appears twice, once in each of the two branches that build a message row, so both need the same treatment.

The root cause sits upstream as well. The list fragment rewrites server timestamps from "yyyy-MM-dd HH:mm:ss" into the detail format. When the server value is null or something like "hier", it currently calls `sdf.format(null)`, which crashes while the list is being built. I am changing that to store an empty string when the date cannot be read, and updating the `SISavMessage` comment so it says the date may be empty. Parsing an empty string throws ParseException, so in the detail fragment this always ends up as a null `date`. That makes the detail's null check the single place that matters there.

I considered other approaches. I could skip parsing when the string is empty, but the caught exception already yields null for both empty and malformed text, so testing `date != null` after the try covers every case. I could also show a placeholder or fall back to the raw string. The requirement, though, is a blank date, and the raw text would not be in the user-facing format anyway. So I wrap the calendar comparison and both formatting paths in `if(date!=null)` and leave the text view untouched otherwise. That relies on the view starting empty, which the freshly inflated row should, though I still need to check its layout for a default value. The same-day logic and the two formats stay exactly as they are for valid dates.

There is a related edge case in the same flow. Tapping a ticket with no messages indexes `size()-1` to mark the last message as read, which would throw. The list fragment needs a guard there so an empty ticket opens with nothing marked. The detail then simply adds no message rows. The orders screen also has overlay and detached-view problems that are being fixed alongside, but they are separate from the date handling here.

Tests should pin down several cases. In the list, a ticket whose message date is "hier" shows the message text with an empty date. In the detail, a message with a null date and one with "hier" both render, on their correct sides, with empty date text. A reply with a real date from today still shows its "HH:mm" portion, which confirms the guard did not break the normal path. Finally, a ticket with its messages cleared opens to a detail with zero children in the messages layout.